Bot images inline in chat messages still go through an old image callback that hands back a data item and reports errors. The app's image loading is moving to Glide drawables, so inline bot images should arrive the same way. They need to keep appearing in message text, and a missing image should leave the text untouched.

Today BotImageTextCallback implements BotImageCallback. Its applyBotImageText receives an IDataItem, returns early if the owner's holder has gone null, and otherwise builds the image text. Its onError does nothing, so the text view keeps what it shows. The rest of the code is leaving the custom loader types. Requests become Glide RequestBuilder<Drawable>, and avatars go through ProtocolSelector.getProtocol(). An IDataItem-based contract no longer matches what the resolver produces. Rather than wrap the drawable back into a data item, I switch the callback to the generic result interface: onResult takes a Drawable, and onEmpty stays a no-op.

The null-holder guard has to stay first, because a recycled or detached view can arrive before the result. I make MessageEntryPresenter.createCenteredImageSpan package-private, probably so the callback can turn the drawable into an ImageSpan at imageSpanIndex. Tests should check three things: a drawable produces a span at that index, onEmpty leaves the text unchanged, and a null holder does nothing.